Our view lookups are cluttered with explicit casts on every findViewById result, in bindings, adapters, activities and tests alike. The casts are redundant now that lookups return the target type, and they add noise and lint warnings. Please drop them throughout while keeping behaviour identical.

Today ActivityRemoveCharacterBinding assigns removeFromLeftButton and removeFromRightButton with a CompoundButton cast and etRemoveCount with an EditText cast. Meanwhile the neighbouring decreaseRemoveCountButton and increaseRemoveCountButton assignments already go without one. Since findViewById is generic in the framework and support library we build against, probably, the compiler infers the type from the field. The casts add nothing. The same pattern runs through ActivitySettingsBinding, LayoutToolbarBinding, the SettingsAdapter view holder, HomeActivity and the Robolectric tests, so I'll clean them all together for consistency.

Where inference has no target, the cast has to stay. That covers the inline casts in tests that call isChecked or getSelectedView's getText, and `toolbar = (Toolbar) root`, which isn't a findViewById call. HomeActivity's setSupportActionBar argument infers Toolbar from the parameter, so its Toolbar import becomes unused and goes. A wrong view type would still fail at runtime, just as before. The existing activity tests already cover these lookups and should pass unchanged.